The activities import the shared helpers `finshJudge` and `loadFull` under made-up local aliases such as `backToHome`, `runIfAlive`, `onDelayFinished` and `goBack`. Some files even bring in the same function twice under different names. Anyone reading or searching the code cannot tell these are the same two helpers. Every screen should call them by their real names.

In this activity, `loadFull` is imported twice, as `onDelayFinished` and as `runIfAlive`, and `finshJudge` comes in as `backToHome`. The names suggest three different behaviours where there are only two functions. `runIfAlive` in particular hints at a lifecycle check that I cannot confirm `loadFull` does; that still needs a look in the helper itself. The same alias habit repeats across the other activities and the two timer classes, and most files use their own invented names. So searching for `loadFull` misses most of its call sites.

I could keep the aliases and just make them consistent. But any alias still hides the real name and invites drift, so I'll drop them and import `finshJudge`, `loadFull` and the other helpers, such as `getAppList` and `loadInterNative`, plainly. The behaviour stays the same: the same functions with the same lambdas. That includes the handler cleanup before `finshJudge` in the back path. The build compiling is the main check. It catches any leftover alias reference, and the files not yet looked at need the same treatment.